The charging screen's time picker still runs on our in-house picker classes, while the rest of the app is moving to the com.bigkoo.pickerview library for both time and option pickers. Once the old picker package is dropped, this screen will no longer build. Please move its picker to the library without changing what users see. It should still show only the month, day, hour and minute wheels, scroll cyclically, use black text on white with a green divider, and keep the same unit labels. Picking a time should still write into the tapped view.

Right now `time(view)` in ChargingActivity wraps the clicked view in a `TimePickerLayoutHelper(view, 2)` listener. It fills a `TimePickerBuilder(2)` through an apply block and hands that builder to `DateTimePicker(...).show()`. The type array turns on month, day, hour and minute and leaves year and seconds off. The block also sets text sizes, seven visible items, cyclic scrolling, a green divider, black button, title and center text, white title and wheel backgrounds, and the six unit labels from `getString` calls with raw numeric ids. Those ids look unusual, but I'll leave them exactly as they are. Working out what they mean is not part of this move.

The need comes from the library migration. ControlClickListener, WorkModelSetActivity and AddSationActivity are already moving from `picker.TimePickerBuilder` and the `pickerview` dialogs to `PickerOptions`, `TimePickerView` and `OptionsPickerView`. This screen has to follow, or it keeps the old package alive. I'll use the same shape as the others: `PickerOptions(2)` filled through apply, then shown with `TimePickerView(pvTime).show()`. That is simpler than adding a local adapter over the old builder.

Most of the work is renaming fields to what `PickerOptions` exposes:
- `isCyclic` becomes `cyclic`, and `isCenterLabel` becomes `centerLabel`.
- The submit, cancel and title text colours become `submitColor`, `cancelColor` and `titleColor`.
- `centerTextColor` becomes `textColorCenter`, and `wheelBackgroundColor` becomes `backgroundColor`.
- `labelYear` through `labelSeconds` become `yearLabel` through `secondLabel`.

Fields whose names already match stay as they are: `submitCancelTextSize`, `titleTextSize`, `itemsVisibleCount`, `dividerColor`, `contentTextSize`, `titleText`, `isDialog` and `titleBackgroundColor`. I'll drop `isRestoreItem = false`, since I'm not carrying an equivalent over. I still need to confirm that the library default gives the same wheel behaviour when the date changes.

The listener becomes `LocalDateCallbackListener(view, 2)`. It has to satisfy the library's time-select interface so it can go into `timeSelectListener`, and it must keep writing the chosen date into the view in the same format. That class, and the other callers of the old picker, need a look before the old package is deleted. A test should check three things: only the four middle wheels appear, the wheels wrap, and confirming a selection puts the expected formatted text into the tapped view.